In the user search screen, scrolling to the bottom to load more results fetches the same keyword-only results again and appends them to the list. Users end up seeing the first batch of matches repeated instead of further matches. Load-more should fetch the next page of results for the same keyword, and a fresh search should start over at the first page.

Right now getData builds a body of {"main": {"arg": keyword}} and posts it with the "userSearch" tag. onLoadMore calls getData again, so it sends exactly the same request and appends the identical results to mList. There is already a pageNo field that is reset to -1 on every refresh, but nothing reads it. So the cause is simply that no paging information goes out with the request.

I'll reuse pageNo instead of adding a second counter. getData will pre-increment it and send startRow as pageNo * 10 together with a pageSize of 10. Because refresh resets pageNo to -1, the first request asks for startRow 0, and each load-more moves forward by 10. I'll update the comments on pageNo, onLoadMore and getData to describe this. I still need to check that the server accepts startRow and pageSize under "main", and whether pageNo should be rolled back when a request fails, since otherwise a retry skips a page. A test should check that the first request after a refresh carries startRow 0 and pageSize 10, and that each load-more raises startRow by 10.